If reading the IMEI throws, the value stays null, and because a failure still counts as initialized it is never retried, so callers get null for good. The cache for resolved intent queries can also return the wrong results for different intents. Both should give correct, non-null answers.

In the IMEI path, an exception is caught, logged and printed. The finally block then marks the IMEI as initialized whether or not a value was obtained, so there is no retry and mImei can stay null permanently. I considered letting the failure allow a retry, but the comment states that, as with the MAC, failure deliberately marks the value as initialized. So in the catch block I fall back to ANDROID_ID_DEFAULT, only when mImei is still null. That way a value that was already set before the throw is kept.

For the resolve-info cache, the key is intent.toString() plus the flags. That string form is probably a short, human-readable summary that can abbreviate or leave out parts of the intent, such as data details or extras. Two different queries could then share an entry and get each other's cached list. intent.toUri(0) should encode the intent more completely, so I use it for the key. I also update the comment above it, and the flags suffix stays as it is. Tests should check that a throwing IMEI lookup yields the default, and that intents differing only in data or extras get separate cache entries.